In the search results reader, the current chapter and page are reported from every page that composes, including neighbouring pages the pager keeps alive. This makes the reported position jump to a page the user is not looking at. Only the page that is actually on screen should report it.

Right now each page's composable reads the pager's currentPage and checks that it is between 0 and list.size before calling the Function2 callback with imageDownloadState.data.chapterId and pageIndex. That check only guards against a stale index after the list shrinks. It never asks whether this composable is the current page. The pager also composes adjacent pages, so each of them fires the callback with its own chapter and page index, and whichever runs last wins.

I'm keeping the bounds check and adding the requirement that currentPage equals this composable's page. That way only the visible page reports. Edge cases: a page with no data never reaches the callback through this path anyway. When the list shrinks, the bounds check still covers it. A test should compose a pager with several pages and verify the callback receives only the current page's chapterId and index, including after scrolling.